On the Huifu recharge page, tapping a link inside the web page can leave the app. The back and forward buttons also never reflect where the user is in the page history. Navigation should stay inside the page, and both buttons should be enabled only when there is somewhere to go. The fragment's setup hook should use the same name as the other fragments.

Right now HuifuRechargeFragment only gives its WebView a WebChromeClient, which drives the progress bar. There is no WebViewClient, so link handling probably falls to the system, and nothing ever updates goBackView or forwardView. I'll add a small static nested client, RechargeWebViewClient, that holds the fragment. Its onPageFinished sets goBackView enabled from canGoBack() and forwardView enabled from canGoForward(). A WebViewClient that doesn't override shouldOverrideUrlLoading already keeps links in the view. The withdrawal fragment gets the same kind of client, so the two pages behave alike. I still need to attach the client in initWebView, before the first load, so the starting page already sets the button states.

The setup hook also moves from initFragment to initData, to match the other fragments. BaseFragment probably declares initData now, and that needs a look. A test should load a page and follow a link. It should check that the link stays in the WebView, that back becomes enabled, and that after going back, forward becomes enabled and back is disabled on the first page.